Access to the record-detail DAO is written in three different ways across the capture, listener and dialogue closures: `DatabaseManager.db.getRecordDetailDao()`, `DatabaseManager.getDb().recordDetailDao`, and `DatabaseManager.db.recordDetailDao`. The mix is Java-style and makes the code harder to read and search. All callers should use one idiomatic Kotlin form, with no change in behaviour.

In this closure every database touch goes through `DatabaseManager.db.getRecordDetailDao()`: the `checkRecordDetail(detail.id)` lookup, the `checkLastData` lookup for the session when `captureType` isn't "62", the conditional save of that last partial row, and the final save of `recordDetail1`. Other closures reach the same DAO via `DatabaseManager.getDb().recordDetailDao`. These are all getter calls under different syntax, so the logic is fine and only the spelling differs. I'm settling on Kotlin property syntax, `DatabaseManager.db.recordDetailDao`, because `db` is already a property in half the callers and the DAO getter maps cleanly to a property. I'm not adding a new helper such as a top-level `recordDetailDao` shortcut, because that would be a second abstraction to keep in line.

Since this is purely syntactic, the control flow, save order, the `viewModel.getRecordDetail`/`saveTxt` calls and the EventBus post all stay as they are. Every other file that uses either older form has to be updated the same way, including the listener, highlight, auto-dialogue, YdCapture closures and `LoadRecordDetailTask`. Once that is done, a search for `getRecordDetailDao()` and `getDb()` should turn up nothing left. A compile check is the main test. Existing save/merge tests, if there are any, should pass unchanged.